Once a user has drawn three or more motivational cards, the displayed unlock time is wrong for draws between midnight and 04:00. It lands on tomorrow's 04:00 when today's 04:00 is still ahead, so the countdown runs about a day too long. It should point to the next 04:00.

In the branch of `nextUnlockTime` for `quoteCardManager.dayDrawedCardCount.value >= 3`, I take a calendar set to `now` and read the hour. Both sides of the `hour < 4` check add one date, so the result is always 04:00 on the next date. The comment even says "for either hour branch". For a time such as 02:00, today's 04:00 is only two hours off, yet the user is told to wait about 26 hours. The two identical branches look like a slip rather than a design choice.

I will drop the meaningless if/else and add a day only when `hour >= 4`. Then I set the hour to 4 and zero the minutes and seconds as the code already does. At exactly 04:00 the hour is 4, so this moves to the next day, which fits a reset that has just passed. I will update both comments to describe the "next 04:00" rule and keep the 23:30 → 4.5 h example. A test should pin three cases: 02:00 gives today's 04:00, 23:30 gives 4.5 h, and 04:00 gives the next day.